On the change-password screen, the request sends whatever is typed in the confirm field as the new password. It also goes through when the new and confirm entries differ. The new-password value should be the one sent, and the request should only go out when both entries match.

Right now the click handler rejects the form when the tag on newPasswordInput or confirmPasswordInput equals 2. In that case it shows error_confirm_password and returns. After the checks it calls ApiClient.getInstance().changePassword with oldpassword and confirmpassword. Nothing compares newpassword to confirmpassword directly. I'm not sure what the tags track, probably per-field validation state. Either way, two entries that pass that check but differ would still reach the server, and the confirm text would become the account password.

I'll add an explicit !newpassword.equals(confirmpassword) check to the same condition, so a mismatch gives the existing error toast. I'll also pass newpassword to changePassword. Once the equality check is in place, passing newpassword is the value the call is meant to carry. The equality check lets no mismatch through, even if the tag logic is stale. A test should confirm that differing entries show the toast and never call the API. It should also confirm that matching entries reach changePassword with the new value.